The comments in DefaultFactoryLambda still describe its logic with opaque short names such as m_2, n1_2, i() and fragment.i(). These do not match the types and methods the code actually uses. A reader has to work out which interface or call each name means. The comments should describe the factory fallback in terms of ViewModelStoreOwner, HasDefaultViewModelProviderFactory and the fragment's default factory, so the documented behaviour can be checked against the code at a glance.

getDefaultViewModelProviderFactory handles index 0 in a fixed order. It casts viewModelLazy's value to ViewModelStoreOwner, which throws ClassCastException for a non-null value of another type. If that owner is a HasDefaultViewModelProviderFactory, it uses that owner's default factory. If the owner is null, lacks the interface, or returns a null factory, it asks the fragment for its default factory instead. The fragment is asked only in that fallback case. The javadoc also says every index, including those past 11, takes the same path. The behaviour is fine; the comments are the problem. They say m_2, n1_2 and i() where the code says HasDefaultViewModelProviderFactory, ViewModelStoreOwner and getDefaultViewModelProviderFactory.

I am rewording only the comments. Each statement keeps its meaning: the cast failure, the null and non-implementing cases both falling through, and the fragment being skipped when the owner has its own factory. Renaming code is out of scope. ViewModelStoreOwnerProvider, CreationExtrasLambda, ViewModelStoreProvider and a few other classes probably carry the same kind of naming and should be updated in step. Since nothing executable changes, no new test is needed. An existing test, if there is one, should still pin the fallback order and that the fragment is not consulted when the owner supplies a factory.